The home screen has no test for what happens when the portal server cannot be reached. We need to pin down the intended offline behaviour. An app tile the user taps should still open. Deleting an app should fail with a toast and leave the grid as it was, without showing the network notice. A later refetch should leave the grid empty and show the network notice. Without this, a regression in the offline paths would go unnoticed.

The existing home tests build MainActivity with Robolectric, log in through login, and let AppHost run until the grid fills. The helper item measures and lays out the grid so a tile can be clicked. None of them stop the server partway through, so the failure paths are untested. I want one test covering three steps. First, stop the server after the grid has loaded and click the third tile. The next started activity should carry appId "a2", which means the permission check does not block the app when the network is down. Next, call onGetItemDraggableRange on the wrapped MyAppAdapter, which probably switches the grid into edit mode so myAppDel is present. Click delete on the first tile. Expect the toast "删除应用,未完成", the names still "[课程表, 作业提交, 成绩录入]", and mainNetworkNot still GONE. A failed action should not be reported as a lost connection. Last, log in again to trigger a refetch. Expect an empty adapter and mainNetworkNot VISIBLE.

I read the toast through AppCenterTest.toast because that helper handles the custom-view toast as well. I destroy the controller at the end, as the other tests do. The same effort covers related offline cases elsewhere: a refused add in the app center, AppItem rules, and usage-time rows surviving a failed upload. That last case needs getAppRunInfo to start from a zero-count bean instead of the stored record, so the stored counts are not added twice.